In the transaction adapter's long-press delete confirmation, the dialog builder has an unclear, informal variable name that says nothing about what it holds. It also calls create() on the builder and throws the result away before configuring it. I'd like this code tidied so it is easier to read and review. The dialog must behave exactly as it does now: same message, buttons, non-cancelable setting and "hapus" status write.

In onLongClick the adapter takes a DatabaseReference and builds an AlertDialog.Builder from context. It sets the message "Anda yakin akan menghapus data transaksi ini?" and setCancelable(false). The "OK" button sets trans_ojk/<notransojek>/status to "hapus", and "Tidak" calls dialog.cancel(). The builder's name, mas_opo_kuwe_lali, is unclear, and every later call repeats it. I'll rename it to a short neutral name, bdr, in line with the other tidying of local names in this project (Jemput's Terater field is being renamed in the same pass). I'm keeping it a local variable rather than chaining the builder calls, so the existing comments stay next to the calls they describe.

The stray create() right after construction builds an AlertDialog that is never kept or shown. show() on the builder creates and displays its own dialog, so that extra object is only waste and can go. No behaviour should change: same message text, same button labels and listeners, still not cancelable, and onLongClick still returns false. A test, or a quick manual check, should confirm that a long press opens one dialog that cannot be closed with back or by touching outside it, that OK writes "hapus" to the record's status, and that Tidak writes nothing.